The `getTemperature` parameter in `HeaterManager` is misspelled as `dectect_type`, and it uses snake_case where the surrounding Java uses camelCase. It should be renamed so the API reads cleanly and matches naming conventions. Callers and the behaviour stay the same.

At present `getTemperature(int dectect_type)` puts that value into a Bundle under the key "thermal_type". It then calls `mOSSDKManager.executeMethod` for "HEATER"/"getTemperature" and turns the raw integer it gets back into a float, so 253 becomes 25.3 and a missing key gives 0.0. The only problem is the parameter's name: it is misspelled and uses snake_case. I'm renaming it to `detectType` in the signature and at its single use in `putInt`.

I'm not changing the "thermal_type" key. The receiving side reads that string, and renaming the key would change behaviour, not just tidy the code. Java callers pass arguments by position, so no call site needs to change. This is a pure rename with no behaviour change. A test should pin down two things: the value passed in ends up under "thermal_type", and the scaling of the result stays the same.